We have test helpers that get the phone to the main menu and read saved records, but nothing that lets a test actually play a level. I want to drive episode 1 from start to finish with key presses, in order, and check what the player sees as they go: the banner, HUD and music, walking and scoring, beating enemies, losing hearts, the power-up, breaking blocks, and riding a moving platform. A test needs to reach into the running game, wait on its state, and hold keys until something happens. When it gives up, it should report why.

The Phone test helper already starts the emulated phone, moves through menus, presses and releases keys, waits for a screen class with waitFor, reads private fields with field, and reads the saved record store. It cannot look inside a game in progress. Most checks in an episode test need the GameWorld behind the GameView, the Hero, or one of the world's Vectors such as actors, pickups or hitZones. I plan small accessors for these. world() waits up to 5000 ms for the GameView and reads its engine field. hero() reads player from that world. list(name) reads any named Vector. They call world() each time, so a test always gets the current one.

Fixed sleeps would make the tests flaky, because the game runs in real time. So I am adding until, which polls a BooleanSupplier every 10 ms and throws an AssertionError after a deadline. The message carries what it waited for, the current screen, and the lives and hearts from GameSettings.getStockA and getStockB. Those two values are what usually explain a stall, such as the hero dying or a game-over screen. hold presses a key, waits with until, and releases the key in a finally block. Without that, a timeout would leave the key down and spoil every later test in the ordered sequence. playEpisodeOne chooses the first menu entry, waits for LevelMenuScreen, fires, and returns the GameView.

For the later fights I want a reusable step rather than a script. aimAndFire(target) sleeps 50 ms and returns if there is no target or the screen's lost flag is true. If the hero has no power, it retargets the nearest pickup of kind 5, measured on x only. Within 60 pixels of a non-pickup target, it turns to face it if needed and fires. Otherwise it walks toward the target for 60 ms. I probably still need to confirm that kind 5 is the power-up. I also need to check that the screen really has a lost field. Both rest on an unclear number or name.

The ordered EpisodeOneTest uses these helpers, keeping its state between methods by the NAME_ASCENDING ordering. The tests pin down several things:
- the "уровень 1" banner and HUD values 3 and 4;
- music in STARTED state;
- a score of 20 after walking right;
- facing -1 after walking left;
- hearts lost before lives;
- two hitZones once powered, emptied by jumping;
- the platform carrying the hero.